A lesson's homework wall is supposed to show only the homework handed in for that lesson. Today the check only covers the button label: 第2课 reads 查看已提交的作业 and 第1课 reads 提交作业. Nobody checks which posts each wall actually lists. A submission for 第2课 should appear on 第2课's wall and never on 第1课's. Otherwise students see other lessons' work mixed into their own.

The test aLessonsHomeworkIsThatLessonsOnly posts "第二课的作业：牡丹" with an image. It then opens ClassHomeWorkActivity through createPaidIntent for lesson 6200 and checks that the label reads 查看已提交的作业. For lesson 6199 it checks that the label still reads 提交作业. That only proves the per-lesson "has submitted" flag is keyed correctly. The listing itself could still pull every homework post for course 92, so a 第2课 post would show under 第1课. The label check would never notice. I need to confirm the wall's query filters by lesson id and not just by course id, and fix it there if it doesn't. That is probably in code other than this test.

To pin it down, I'm strengthening the test. On lesson 6200 the posted text must appear among the driver's texts, alongside the label. On lesson 6199 no text may contain "第二课的作业". I match on the shorter prefix rather than the full string so that truncated or re-rendered post text still counts as a leak. I use contains rather than exact equality because the post body is likely embedded in a larger text view. The doc comment needs updating to say the homework is also listed only on its own lesson's wall.